Two fixes are needed in the subscription thread. Subscription keys currently start at the counter's own starting value; they should start one above it, probably because a starting value such as zero is read as "no subscription" elsewhere. Also, when saving the last contacts fails partway, the output file stream is left open. It should always be closed.

In `subscribe`, the entry goes into `subscriptions` under `this.nextId++`, so the first key equals whatever `nextId` starts at. I want every key shifted up by one. Writing `1 + this.nextId++` does that and leaves `nextId` advancing by one per call, so keys stay consecutive with no gaps. I'd rather not change the field's initial value, because other code probably reads `nextId`, and that still needs a look. I also need to check the code that turns these keys back into replies or unsubscribes, so it agrees with the shifted numbering. A test should pin that the first subscription's key is the starting value plus one and that the next one follows directly after it.

In the save block, the `ObjectOutputStream` over `openFileOutput("LAST_CONTACT.txt", 0)` is closed only after `writeObject` succeeds. If the write throws, control jumps to the `catch` and the stream stays open. Try-with-resources closes it on both paths and keeps the existing catch. A test should force `writeObject` to fail and check that the stream is still closed.